The photo preview view does not build cleanly against the project's own resources and third-party libraries. It looks up layouts, view IDs and drawables through a custom AppResources holder. It refers to Universal Image Loader, Glide and EventBus types by short names such as c, d, g, b and DiskCacheStrategy.b, which do not match those libraries' public APIs. The view should use the project's standard generated resource class and the libraries' documented types, so that it compiles and can be read and maintained like the rest of the codebase. Preview behaviour must stay exactly the same.

PhotoPreviewView inflates view_photopreview and binds a progress bar, a percent label, a still ImageView and a GIF view. It loads remote images through ImageLoader and local images with a fade-in display option. GIFs go through Glide with disk caching turned off, and a still bitmap is decoded from the same file to serve as the error image. After a download it updates the chat message and posts a MessageEvent and a ChatImageEvent. All of that logic is fine. The trouble is the names it uses. Resource IDs come from AppResources.LayoutRes, IdRes and FaceResourceIds. Library types appear as c, d, g, com.nostra13.universalimageloader.core.b.b, DiskCacheStrategy.b and de.greenrobot.event.c. Why these names are there is unclear, but they are not the public API of those libraries, so the file probably fails to resolve them.

I map each name from how it is used, not by guessing. The listener passed to the simple loadImage(url, listener) call overrides only onLoadingComplete and onLoadingFailed, so it has to be the adapter class: SimpleImageLoadingListener. The listeners given to the options overload override onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so they are the full ImageLoadingListener interface. The object with onProgressUpdate(imageUri, view, current, total) is ImageLoadingProgressListener. A displayer built with 300 in the options builder is FadeInBitmapDisplayer(300). The static getDefault().post(...) on the greenrobot package is EventBus. For the Glide cache strategy I choose DiskCacheStrategy.NONE. The source is a local file that is read from disk directly anyway, so caching a second copy adds nothing.

Resources go through app.im.R: R.layout.view_photopreview, R.id for the four views, and R.drawable.ic_picture_loadfailed in both failure callbacks. I thought about keeping AppResources and fixing it up as a facade. I decided against it because MainActivity, ClassifyAdapter and WebViewActivity are moving to R in the same way, and a parallel holder would only drift. I keep every ID name exactly as it is, including the misspelled precent_text, because renaming it would also mean touching the layout XML.

One edge case is the switch in onClick, which uses R.id.iv_content_vpp as a case label. That compiles only if R fields are compile-time constants. They probably are if this lives in the application module, but I still need to check that, and fall back to an if-else if not. The two failure paths must keep hiding both the progress bar and the percent text. The GIF paths must keep decoding the bitmap before the Glide load so the error drawable is in place. Fully qualified names such as the displayer and EventBus can stay inline, to match how the code already writes them.

Beyond this file, every other class that imports AppResources or uses short library names needs the same treatment. Once nothing references AppResources any more, it can go. Other files also pick up related import fixes, such as ToastEvents, Observable in place of w, and LoginView under ak.core. Those are separate from this view, but they land together so the build turns green as a whole.

A test should first confirm that the module compiles with no unresolved symbols. After that it should check behaviour. A failed load shows ic_picture_loadfailed and hides both progress widgets. A click on iv_content_vpp reaches the external click listener. A completed original-image download posts a ChatImageEvent carrying the message and position. For channel and group chats (chat types "channel" and "group") it also posts a MessageEvent. A GIF whose animated decode fails falls back to the still bitmap.